The app-open ad load callback in AppOpenManager overrides methods with opaque one-letter names, d and e, instead of the SDK's real callbacks. Loaded ads are probably never stored, so the next foreground start has nothing to show. The callback should override the real onAdFailedToLoad and onAdLoaded.

AppOpenManager builds an AppOpenAd.AppOpenAdLoadCallback whose overrides are named d(LoadAdError) and e(AppOpenAd). The e override keeps the ad in appOpenAd so isAdAvailable turns true. With names like these, it is unclear whether the SDK ever calls them. I am renaming them to onAdFailedToLoad(LoadAdError loadAdError) and onAdLoaded(AppOpenAd ad) and keeping the bodies as they are. The failure handler stays empty, and the success handler still assigns the ad to AppOpenManager.this.appOpenAd. I am not adding a forwarding shim, because two names for one callback only adds confusion.

The same one-letter naming runs through the GreedyGame calls in SplashScreen, HistoryActivity and VoiceTransActivity. Those move to the named listener types and methods, such as setListener, loadAd, show and destroy. LaunchTest reaches loadCallback through reflection and calls e. It has to call onAdLoaded instead. A test should then check that feeding an ad through onAdLoaded makes it available, and that it is shown on the next start.